Note rows in the generated HTML table break the layout when they are indented: with any non-zero space the row spans more columns than the 20-column header, so the table gets misaligned. Indented note rows should stay within 20 columns. A note with no value should show "S/O" rather than failing.

In NoteValue.getHtml, the first cell spans 1 + space columns and the second spans 19 + space, so the row covers 20 + 2·space columns. Space 0 fits the 20-column header, but space 2 gives 3 and 21, which is 24 columns, and the row sticks out past the header. The comment records those wrong numbers as if they were intended. The indent should take width away from the text cell, not add to it. So the second span becomes 19 − space, the total stays 20 for any space, and space 2 gives 3 and 17. I'm fixing the comment too.

Separately, when formattedValue is empty, text comes from escapeHtml(getValue()). That call probably returns null for a null value, and then text.length() throws. Checking text for null before its length means an empty or missing value falls back to "S/O". A test should check that the two spans add up to 20 for space 0 and space 2, and that a null value renders "S/O".